Many AdCallback method names don't match the events that fire them. For example, onVideoComplete fires when a promotion image closes, and onPromotionError fires when an app-wall entry is clicked. Integrators can't tell what each callback means. The names should describe the real events, and behavior should not change.

Right now the interface names describe outcomes that never happen where they're called. PromotionActivity calls onVideoComplete when the promotion image closes. It calls onAppWallShown plus onVideoError(adId) when the image is clicked. VideoActivity calls onAppWallClosed and onAppWallError(clickUrl) on a video click, and onPromotionShown when a non-looping video closes. AppWallActivity sends onPromotionError with the entry id. Both AppWallActivity and ExitActivity call onPromotionClosed when the user exits. The comments in AdCoreCallback already spell out the real events (PUSH_AD_CLOSE, PUSH_AD_VIDEO_CLICK, APP_WALL_EXIT_APPLICATION), so I'll name each method after its comment. I'll leave onVideoUrl, onVideoStart, onVideoClosed, onPromotionStart, onPromotionUrl and onAdDismissed alone.

This is a pure rename. The parameter names in the implementation can stay, but each body must keep calling the same UnityCallback method: onStopLoad, onStartLoad, onLoadGame, onRankingResult, onSaveGame and onShareResult. Every call site and implementer has to move together, and any other implementer of AdCallback still needs a check. A test should confirm that each activity event still reaches the same Unity method.